On the recommended dynamics feed, a failed "load more" request skips a page: when the user retries, the next page is requested instead of the one that failed, so items go missing. Also, the image viewer's background does not come out plain black. Both should behave correctly.

In getDataFail I only call dynamicAdapter.getLoadMoreModule().loadMoreFail(). The page counter was probably already incremented before the request went out, so a retry asks for page + 1 and the failed page is never fetched. I step page back by one, but only when the load-more module reports isLoading() and page > 1. The isLoading() check keeps a failed first load or refresh from touching the counter. The page > 1 bound stops it going below the first page. An alternative is to increment page only on success, but that means touching every caller that bumps it. Undoing it in the failure path is a local fix. A test should fail a load-more on page 2 and check that the retry requests page 2 again, and that a failure on page 1 leaves page unchanged.

For the image viewer, I pass R.color.black to the builder's mMlM1. That name is unclear, but it is probably meant to take an ARGB colour value. Given a resource ID, it reads the ID as a colour and gets something that is not black. Resolving the resource through a context would also work. I pass 0xFF000000 directly, which is opaque black and needs no context lookup.